Fragments built on the base RecyclerView and RVVP fragment classes still cast their binding to the concrete generated binding class before touching views such as listview. The cast is noise that hides the real logic. Remove the redundant casts and their now-unused imports, and keep behaviour the same.

In FindTopicRecycleViewFragment, the setup code computes maxY from ScreenUtils.getShowConentHeigh() plus the configured value for pageId, which is unboxed to an int. It then reaches the list with ((BaseRvvpRecyclerViewFragmentBinding) binding).listview. The cast only makes sense if binding is declared as a generic ViewDataBinding. The same pattern appears in ShoppingListRecycleViewFrament and AddressListFragment, and there are similar casts on elements from getTopicTagList() and getSkus(). So I'm cleaning the casts up in every one of those places, not just this file. That probably relies on the base fragment, or the list types, already giving the concrete type. I should check that binding resolves to BaseRvvpRecyclerViewFragmentBinding in NewBaseRVVPRecyclerViewFragment and not assume it.

Once the cast is gone, the BaseRvvpRecyclerViewFragmentBinding import is unused, so I drop it too. The maxY calculation stays the same. The configuration lookup still needs a value set for pageId, because otherwise the unboxing fails. A compile check is the main test here. A UI check should confirm that setMaxY still receives the same value as before.